The IM sockets are never set up or connected by the application. They should be initialised when the app starts and should follow app visibility: connected while any activity is in front, released when the app goes to the background. Today nothing ties IM connectivity to the app lifecycle.

Today TalnoLioApplication's onCreate sets up AppContext, ActivityStackManager and ARouter and never touches IMSKit. BaseApplication's lifecycle callbacks count started activities: onActivityStarted increments startedCount and onActivityStopped decrements it. It uses the count only to answer whether the app is in the background, so there is no event a subclass can hook. I'll fire protected onAppForeground when the count goes from 0 to 1 and onAppBackground when it returns to 0. Both stay empty in the base class. This reuses the counter that already exists rather than adding a second lifecycle observer that could drift from it.

TalnoLioApplication calls IMSKit.INSTANCE.init2 in onCreate after ARouter.init and forwards the two hooks to onAppForeground2 and onAppBackground2. The actual socket start on the first call is IMSKit's job, and that still needs checking.

Rotation stops one activity and starts another. That could produce a background/foreground pair, depending on callback order, so it needs a look.

A test should pin exactly one foreground call on the first start and one background call when the last started activity stops.